In the Kafka connection settings panel, a numeric field such as Idle Time accepts a value with a leading space, for example " 12". Validation lets it through, but the value cannot actually be read as a number later, so a broken setting gets saved. The panel should refuse such input the same way it refuses any other bad number. It should show the usual error, "Idle Time must be a number from 0 or a property expansion such as ${name}.", return a failed save and leave the previously stored value untouched.

The check in ConnectionSettingTools returns true early for some inputs, probably property expansions. For everything else it trims the text and calls Integer.parseInt, accepting the value if it falls between 0 and the maximum. Because of the trim, " 12" validates as 12. The untrimmed text is probably what gets stored and parsed later, so the validator passes a string that the code reading the setting cannot handle. That mismatch is the bug: the check is looser than the use.

I could trim the text before storing it, but that silently changes what the user typed, and every other reader would have to agree to trim as well. It is simpler to make the check as strict as the parsing that follows and drop the trim. The null-to-empty fallback stays, so a missing value still fails to parse and is rejected. A trailing space or tabs now fail the same way, which is consistent. Before I finish I still need to check the callers of this helper for other fields, because they all become stricter in the same way, and whether anything upstream already trims input.

The test lives in ConnectionSettingsPanelTest. It populates a SUBSCRIBE settings object whose idle time is "${idle}" and finds the TextField holding that text. It sets the field to " 12" and calls saveSettings on the EDT. The test should pin down three things: saveSettings returns false, the dialog's JTextArea shows the exact Idle Time message, and getMaxIdleTimeProperty still returns "${idle}". I answer the dialog through DialogAnswers by clicking "OK", and capture its text in an AtomicReference, so the modal does not block invokeAndWait.